The ping readout on the settings screen never stops once started. Turning switch13 off hides the readout and forgets the setting, but the requests keep going in the background, retrying on every error and repeating every half second on success. Turning the switch off and on again starts a second loop alongside the first. Closing the screen does not stop them either, and the speech engine is not released. I want at most one ping loop at a time. It should end soon after the switch is turned off or the screen is closed, so it stops using network and battery for a readout nobody sees.

Today, checking switch13 sets `ping_` to true, calls `_ping_start` to begin the tick chain, and sends a GET through `ping` with `_ping_request_listener`. On a response, the listener waits 500 ms, then resets `color`, sets `ping_` again, restarts the ticks and sends the next request. On an error, it clears `ping_`, sends the request again at once and shows "-- ms". Neither path checks the switch or the activity's state, so the loop has no exit. Unchecking only hides `textview22` and `linear31` and removes the key. Every later check starts one more loop on top of whatever is still running.

I don't want to rely on cancelling the pending request, so the loop has to decide at each answer whether to go on. I'm adding a field that is true while a loop is alive. The check handler starts a loop only when that field is false. The response path sets the field to `switch13.isChecked() && !isDestroyed()` and continues only if it is true. I put that check inside the delayed runnable, not before the delay, so turning the switch off during the 500 ms pause still ends the loop. The error path does the same before it retries, and it still writes "-- ms" either way. `ping_` can't do this job. It gates the tick chain and is deliberately false between an error and its retry while the loop carries on, so it doesn't say whether a loop exists.

Off then on before the pending answer arrives is the case that used to stack loops. With the field still true, the new check starts nothing, and the existing loop sees the switch on at its next answer and keeps going. Off, on, off ends the loop at the next answer. After the last answer the field is false, so a later check starts a fresh loop. A request still in flight can still deliver one last answer. That is expected and should be the only one.

Closing the screen needs an `onDestroy`. There I clear `ping_`, which ends the tick chain at its next tick, and shut down `tts`, which nothing releases today. The request loop stops itself through `isDestroyed()` at its next answer. Probably no other code needs to change, though I should confirm that nothing else starts requests with `_ping_request_listener`.

The test should count how many times `textview22` changes text. After switching off, the pending answer may land once, and then nothing else should land within roughly half a second of idling the main looper. The test should do this after an off-on-off sequence, to show only one loop survived and off ended it. Then it should switch on again, wait for "-- ms", destroy the activity, and check again that exactly one answer follows. In the test environment the request fails, so the error path is what gets exercised.